The withdrawal screen misbehaves in several ways. A request made exactly at the opening time is refused, though withdrawals should be accepted from that minute. After submit is tapped, the progress overlay disappears at once and the button stays tappable, so a second tap can send a duplicate withdrawal. An HTTP error from the server crashes the screen instead of being handled. A refused request leaves submit dead, so the user cannot try again. Wanted: submit is held while a request is in flight, and is freed again after a refusal or any failure.

The time check in WithdrawPoint uses userDate.after(ten) && userDate.before(eighteen), so a time equal to the open time fails. The window should include its start, so I'll use !userDate.before(ten) and keep the strict before(eighteen) for the close. After call.enqueue the code hides progressBar right away, so the overlay is gone while the request is still in flight, and nothing holds submit, so a second tap sends a second request. In onResponse, submit.setClickable(false) runs on any response, and response.body().isStatus() is read without a null check. An HTTP error has a null body, so that read throws.

Instead of hiding the overlay after enqueue, I'll disable submit there and leave the overlay up. The callbacks already hide it. In onResponse, a null body goes to onFailure with a new HttpException(response), so error handling lives in one place. This matches what History and WithdrawStatement are getting. On a real body, submit becomes clickable when status is false and stays disabled on success, since success moves on to Main_Screen. onFailure sets submit clickable again before hiding the overlay. Its toast still reads "No Internet !" even for an HTTP error. That wording stays as it is for now.

I still need to check the refusal branch: after a false status it should hide the overlay so that a retry is possible. A test should fail requests, fill in the amount, payment choice and UPI id, then tap submit. Right after the tap it should assert the overlay is VISIBLE and submit is not clickable. After the overlay goes GONE, it should assert submit is clickable again and that no activity was started. Checking a submission exactly at the open time would also pin the inclusive bound.